TruecallerManager is written against types whose names are unclear: b_2, d_2, e_2, f_2 and h_2, with calls such as c(...) and a(32). Nobody can tell from reading it which Truecaller login flow it picks, or why. It should use the Truecaller SDK's own named types and methods instead. The rule it applies must stay the same: use the app-based profile flow when Truecaller is installed. When the app is missing, fall back to the verification flow only when option 32 is set. This class decides how users log in, so it must be readable and checked.

Today the scope-based constructor calls b_2.c on the context to decide whether Truecaller is installed. It wraps sdkFlag, consentTitleOption and customDataBundle in a d_2. If the app is present, it builds an f_2 with the partner key, callback and those options. Otherwise, if d_2.a(32) is true, it builds an h_2 with the same context, key and callback and a false argument. In any other case loginHandler, typed as e_2, is never assigned and stays null. The deprecated constructor uses the same install check, but always falls back to h_2 when the app is missing.

The problem is only legibility and coupling. The meaning of each type has to be inferred from how it is used. I read e_2 as the common ProfileHandler type, f_2 as AppProfileHandler, h_2 as VerificationHandler, d_2 as SdkOptions, and the two calls as isTruecallerInstalled and isSet. I will switch the imports and field type to the com.truecaller.android.sdk names and keep every argument and branch exactly as it is. I don't want to restructure the branching, for example by giving the deprecated constructor the option-32 gate or giving the scope constructor a default handler. That would change who gets which login flow, and this change should not.

The edge case worth keeping is the null loginHandler in the scope constructor. When the app is absent and flag 32 is not set, no handler exists. Callers of loginHandler probably need a look to confirm they handle that. The flag check is a bit test, so 32 combined with other bits must still select verification. The sibling activities are moving to AppCompatActivity, AlertDialog and AppUtils in the same pass, so every reference to the old names needs to resolve.

A Robolectric test should pin the selection rule. With a com.truecaller package installed, options 0 and 32 should both give an AppProfileHandler. Without it, 32 | 1 should give a VerificationHandler, while 0 and 16 should leave loginHandler null.